Code that drives coroutine steps by hand, passing its own Continuation, cannot call SplitReadingSessionUseCase's split-session logic today because it exists only as a suspend function. That code needs a way to call it directly, matching what the sibling session use cases offer.

Today SplitReadingSessionUseCase exposes splitSession(finishedInPreviousDay) only as a suspend function that returns the session. Callers that run as state-machine steps and hold an explicit Continuation have no clean entry point. FetchSessionInitialDataUseCase and FetchReadingSessionCompletedAchievements get the same kind of entry point, so this use case should match them. I will add a non-suspend overload that takes the Continuation<Any?> and returns Any?. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way the split logic stays in one place and is not duplicated. The overload needs its own @JvmName ("splitSessionFrom"), because on the JVM the suspend version already compiles to a splitSession(String, Continuation) signature and the two would clash.

The caller must handle two outcomes. The return value is either the finished result or COROUTINE_SUSPENDED, in which case the continuation is resumed later, uninterceptedly, on whatever thread the work finishes on. Exceptions raised before the first suspension probably surface directly to the caller rather than through the continuation. The step classes that call this still need a look to confirm they handle all of this. A test should drive the overload with a recording continuation and check that the value it gets, whether returned directly or delivered on resume, matches the suspend version for null and non-null finishedInPreviousDay.